The playback controls give no way to observe what the user last picked in the submenus: the quality level, the playback rate, or whether any pick was made at all. Separately, visibility and cast active-state changes reach listeners through different notifier helpers. We want the submenu choices observable and both kinds of boolean state change delivered through one shared notification path.

Today `PlaybackControlsViewModel` exposes LiveData for the current item, title and hint, but nothing records a submenu selection. When the shown flag differs from `this.visible`, it calls `SdkUtils.notifyVisibility(this.observers, shown)`. `CastController` does the same kind of job through `ActiveStateNotifier.notifyActive`, both on the early inactive path (when `mediaRouter` or `sessionManager` is null) and after `super.setActive(active)`. Both send a boolean to a listener collection. Keeping two helpers for one job invites drift, so I am routing both through a single `SdkUtils.notifyStateListeners`. I still need to check whether the old helpers have other callers before retiring them.

For the selections, I am adding three `MutableLiveData` fields, created in the constructor next to the others. The names `primaryController` and `valueAnimator` are unclear and do not say what they hold, so the doc comment spells out that they carry the quality level, the playback rate, and a selection-made flag. They stay empty until the first selection, so observers must cope with a null value. Tests should pin down three things: observers fire only when the shown flag actually changes, cast listeners get false when the router or session manager is missing, and the new fields start empty.